Every call to the kit's video compression opens a media metadata retriever and never releases it. That includes calls where the path cannot be opened and the call reports "callMethodError". Repeated compressions therefore leak native retriever resources. The retriever should be released on every call, whether it succeeds or fails, and the reported outcomes should stay the same.

Right now compressVideo strips any "file://" prefix and creates a MediaMetadataRetriever. It calls setDataSource on the path and reads width, height and rotation, then moves on to the file-size checks. Nothing ever calls release(). When setDataSource throws for a missing or unreadable path, the exception leaves the method, callMethod turns it into "callMethodError", and the retriever is simply abandoned. The module class has a similar routine, but it catches the RuntimeException itself and reports onFail. I don't want that here. The documented contract for this path is that callMethod reports "callMethodError", so the exception should keep propagating. A try/finally around the data-source call and the metadata reads gives exactly that: the retriever is released on success and on failure, and the error surfaces as before.

release() declares IOException on current SDK levels, so compressVideo has to declare throws IOException. I still need to check that callMethod's handler catches checked exceptions as well as runtime ones. Keeping width, height and rotation inside the try narrows their scope, which is fine only if nothing later in the method reads them, and that needs a check. The test should use a retriever shadow that throws for a missing file and counts retrievers that are opened but not released. It should reset the count to zero and drive compressVideo through callMethod with a small file and an unopenable path. Then it should assert the count is back to zero and that the failing call still reports "callMethodError".